The Play Store listener calls the fragment through short opaque methods (l0, e0) instead of the standard Fragment API. That makes it hard to read and fragile against library changes. It should use the readable AndroidX calls and behave exactly as before: open the app's store page.

When the user confirms, OpenPlayStoreListener dismisses the dialog. It then builds an ACTION_VIEW intent with an https Play Store details URL for the app's package and fires it through deviceFragment.l0(...). The package name comes from deviceFragment.e0().getPackageName(). It catches ActivityNotFoundException and only logs an error. The names l0 and e0 are unclear. From how they are used, they are probably startActivity and requireContext. I'll switch to those public names. I won't reach for the activity, because the fragment's context already gives the package name, and requireContext throws if the fragment is detached instead of returning null. Sibling listeners are getting the same treatment, for example f0() becoming requireActivity() or requireContext().

The https link, the catch block and the log message stay unchanged. One edge case is a detached fragment: requireContext would throw IllegalStateException, and the catch does not cover that. Since the dialog is shown from this fragment, the fragment is probably still attached here. A test should check that the intent's action is ACTION_VIEW and that its data ends with the app's package name. It should also check that the dialog is dismissed and nothing crashes when no activity can handle the intent.